Across the app's activities and fragments, view lookups still carry explicit casts to the target widget type, such as (TitleBarView), (LinearLayout), (MyNameDetailView) and (ImageView). The same is true of local views inside adapter rows. The bitmap scaling helper in MainSizeActivity also casts ratio to float before dividing by width. These casts add noise and lint warnings and make initView blocks harder to read. I'd like this boilerplate cleaned up across these files. Runtime behaviour must not change: the same views get bound and the scaled bitmap keeps its exact output size.

Right now every initView in MainSizeActivity writes lookups like mIdTitleBar = (TitleBarView) findViewById(R.id.id_title_bar). The same pattern runs through the drawer items, the user/VIP header views, the tab layout and ViewPager, and the share entries. FolderSetActivity, SizeHistoryImgActivity, AboutUsActivity, WebViewActivity and YYActivityMark do the same, and so do SizeFragment and SizeHistoryImgFragment with view.findViewById. A few newer lines in these files, such as mIdServerLine, mImgModel, mTvModel and mTvColor, already skip the cast. So the code base is already inconsistent, and the casted lines are just older habit.

The casts are redundant because findViewById on Activity, AppCompatActivity and View is generic over the returned View subtype. The compiler infers the type from the assignment target. Before I drop them everywhere, I need to confirm the module compiles against an SDK where that generic signature exists. Otherwise every line stops compiling. In these files each lookup is a plain assignment to a typed field, or to a typed local such as ImageView img or RoundedImageView img in the adapters. So inference has a concrete target in every case. I'm not touching any call whose result is chained or passed into an overloaded method, where inference might not settle on the right type.

Behaviour stays the same. With the cast, a wrong widget type in the layout throws ClassCastException at the assignment. Without it, the implicit checkcast the compiler inserts for the generic return throws the same exception at the same place. The views bound, the listeners attached right after each lookup, and the order of those calls all stay exactly as they are. I'm deliberately not switching to view binding or another binding library. That would be a much larger change to layouts and build config, and the goal here is only to remove noise.

The scaling helper calls matrix.postScale(((float)ratio)/width, ((float)ratio)/width). The cast on ratio only matters if width is an integer type, and it probably isn't: width is itself cast with (int) when passed to Bitmap.createBitmap. That means it is already a floating type. I still need to check its declaration. If it were double, ratio / width would be double and postScale(float, float) would not compile without a cast. If it were int, dropping the cast would silently turn the division into integer division and collapse most scales to zero. The change only holds if width is a float, in which case ratio / width is float division as long as ratio is not a double.

The comment above that call explains the intent. Both axes scale by ratio divided by width, so the result is ratio pixels wide and keeps the aspect ratio, and 400x300 with ratio 200 gives 0.5 and a 200x150 bitmap. That comment stays accurate after the edit, so it needs no update. The only other thing to keep consistent is the handful of other activity and fragment files with the same lookup pattern. I'm doing them together so the style stays uniform.

For verification there is no new logic, so a clean compile is the main check. After that, I'd run a quick smoke pass that opens each screen: main drawer, folder settings, history image pager, about, web view, the mark editor and its model list, and the size grid. That confirms no lookup resolves to an unexpected type. For the scaler, a unit test should pin down the documented case: a 400x300 source with ratio 200 produces a 200x150 bitmap. A non-integral case such as 300 wide with ratio 200 should produce a non-zero, proportionally scaled result, which guards against any slide into integer division.